The advanced settings screen looks up its text resources by raw integer IDs: the page title, the battery condition summary, the battery threshold dialog title and its option labels, the notification grace dialog title, and the titles of the two ongoing-mode info dialogs. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong text or fail to find a string. Every lookup should refer to its string by name, so that it stays correct as resources change and a reader can tell which text is meant.

In `AdvanceSettingLambda`, most calls to `com.bumptech.glide.d_2.Q` and `d_2.R` pass literal integers such as 2131755058 and 2131755111. The page title goes through `j.b`. The battery summary and each label in the threshold dialog are formatted from the same ID with a percentage argument. The grace and threshold pickers go through `j.k`. The ongoing-info dialog picks one of two title IDs based on whether the mode is `OngoingMode.RADICAL_ONGOING`. Its body text already uses `R.string.radical_ongoing_info` and `R.string.ongoing_detect_info`, so this file mixes named references with bare numbers, and `R` already resolves here.

Those numbers are generated resource IDs, not stable values. Adding, removing or renaming any string can renumber them. The code would still compile and then show some other string, or throw if the ID no longer exists. That is the whole problem. The fix is to replace each literal with the matching `R.string` field: `advanced_settings`, `condition_summary_battery`, `battery_level_threshold`, `notification_grace_title`, `radical_ongoing_title` and `ongoing_detect_title`. I am not adding constants or a lookup table of my own. Only the generated `R` class moves with the resources, and the file already follows that pattern for the info text.

Matching each number to a name is the step that needs care. The same literals show up elsewhere, which lets me cross-check. `SwitchGroupCard` uses 2131755476, 2131755478 and 2131755499 for its grace row and its two ongoing switches, and those map to `notification_grace_title`, `ongoing_detect_title` and `radical_ongoing_title`. They should resolve the same way here, so the grace dialog and the info dialog titles match the rows that open them. The ternary has to keep its order: radical gets `radical_ongoing_title`, the other branch gets `ongoing_detect_title`. The battery summary takes `threshold` and each dialog label takes `percent`, so `condition_summary_battery` has to be a format string with one placeholder. I need to confirm that in the string resources before relying on it.

The same cleanup belongs in the other settings screens. `SwitchGroupCard`, `SettingsUi` and `MultiModeLambda` get the same treatment, and they need an import of `com.belmenia.wakeupscreen.R` because they do not use `R` yet. `SettingsUi` also decodes its logo from a raw ID, which becomes `R.mipmap.ic_launcher`. I will search the rest of the project for literals in the 2131… range to catch any that remain.

A test should render the advanced settings screen and check its text against the string resources. The toolbar title should equal `advanced_settings`. The battery summary and each threshold label should equal `condition_summary_battery` formatted with that value. The grace and threshold dialog titles should match their resources. Opening info for each ongoing mode should show the right title together with its body. Adding a dummy string resource and re-running the test would show that nothing depends on the numbering any more.